The analytics helper that activities get from getAnalytics() now exposes event logging as logEvent, not trackEvent. The partner-authorization screen and the QR-code browser and SMS click handlers still call the old name. They need to match the current API so the project compiles and these events keep getting recorded.

PartnerInterventionActivity sends three analytics events: "exibir_termos" before launching TermoDeUsoActivity, "autorizar_parceiro" before accept(), and "cancelar_autorizar_parceiro" before finish(). Each one optionally adds "item_nome" when getItemName() is not empty, and each goes through getAnalytics().trackEvent. Since the helper's method is now named logEvent, the fix is to rename the call at each site. The event names, parameter keys and the surrounding flow stay exactly as they are. I am not adding an adapter or alias for trackEvent, because that would keep two names for one operation.

The same rename applies in BrowserClickListener ("abrir_navegador") and SmsClickListener ("abrir_aplicativo"). Other callers probably exist too, so I still need to search the whole project for trackEvent. I also need to confirm that logEvent takes the same name-plus-Bundle arguments. A test should check that each action logs its event name, and that "item_nome" is present only when getItemName() is not empty.